The list adapters load images through a wrapper, `ImageLoader2`, instead of calling Glide directly. This extra layer adds indirection and makes image loading inconsistent with plain Glide usage. Adapters such as the weighing sign-in list should load their images with Glide itself, and images should still display the same as before.

In `WeighingSignAdapter`, `convert` loads each item's avatar from `getImageUrl()` into `ivCiv` through `ImageLoader2.with(mContext).load(...).into(...)`. The call chain is the same shape as Glide's (`with`, `load`, `into`), and other adapters also chain `.apply(...)` with options from `ImageOptions` or a request-options builder. So I can swap the entry point to `Glide.with` and leave the rest of each chain as it is. The other choice would be to keep the wrapper and reroute it internally. That keeps the indirection, so it doesn't fit the goal. This adapter applies no options, so only the import and the one call change.

The same swap has to happen in every adapter that imports `ImageLoader2`, including the user head, fans, follow, like-list and video adapters. I still need to check that the `ImageOptions` and `BitmapRequestBuilder` objects they pass to `.apply` are accepted by Glide's request builder, because that is probably the riskiest part to compile. I also need to confirm nothing else still depends on `ImageLoader2`. A test or manual check should confirm that sign-in rows still show the avatar, and that avatar placeholders in the other lists still appear.